The carousel panel used for the chapter menu no longer builds. Its base class and the classes it works with (the playback controller, the cycling scroll timer, the item list and the paired highlight buttons) have been reworked, and the panel still calls their old members. It also cannot be built the same way as its sibling slide-transition items, with the menu screen, state, xlet and progress bar. The panel must compile again, be constructible that way, and behave as before: highlighting the selected chapter, keeping the wrapped highlight buttons in sync, and starting or stopping the scroll animation without resetting it needlessly.

Right now `CarouselPanel` reaches into its superclass and collaborators through names that no longer exist. It reads the playback controller via `xlet` and asks the `ChapterMenuScene` whether it `isActive()`. It mirrors highlight state into `pairedHighlights` when `isPaired()` is true. It counts `ControlBase` entries in `children`. It builds its `CyclingOption` from `this.host` and looks pages up with `getItem`. It drives the timer through `isRunning`, `start` and `stop`. The surrounding code has moved to other names, so none of these references resolve.

The cause is a rename in the shared hierarchy, not a change in what the panel needs. The logic stays the same and only the references change. The controller is reached through `context.getPlaybackController()` and the activity check becomes `isCurrentActive()`. The paired-button check becomes `areAllGlyphsLoaded()`, with `highlightsWrapped` as the mirrored array. The item array is `items`, the timer host is `screen`, and page lookup is `getRawItem`. On the timer, `isActive2`, `onEnter` and `onLeave` stand for running, start and stop. I also need a constructor taking `MenuScreen2`, state, `VersionSwitchXlet` and `ProgressTimeBar` that only forwards to `super`, so the panel is created like other `SlideTransitionItem`s.

I could instead add compatibility aliases in the base class or in `CyclingOption` for the old names. That would spread outdated names back into classes that were just cleaned up. It would also hide whether `areAllGlyphsLoaded` really means what `isPaired` used to mean here. Binding directly to the current API keeps one vocabulary. The meaning of each pairing still needs a look where it is defined, especially `isActive2` versus the old `isRunning` and `isCurrentActive` versus `isActive`.

Several behaviours must survive the switch. In `setAnimating`, the early return when the requested state already matches the timer's state must stay. Otherwise a repeated "animate" call would reset the index to 0 mid-scroll. The reset stays on both the start and stop paths. In `findSelectedIndex`, the counter still starts at -1 so the first `ControlBase` in `items` is index 0. In the highlight loop, a button lights only when it is selected, equals `PlayerRegisters3.getEventCode()`, and the chapter scene reports current-active. The wrapped highlight is then set to the same value. The scroll timer is still created lazily once with `Integer.MAX_VALUE`. Without sliding it still gets the eased alpha curve. `fadeIn` still puts the raw page on layer 100.

The casts to `ChapterMenuScene` in `adjustSpacers` and the highlight loop stay as they are. I should confirm that whatever builds this panel always supplies a chapter scene as the controller. Other call sites that construct or subclass `CarouselPanel` probably need checking against the new constructor signature.

A test should pin down the behaviour, not the names. Highlight state should be 1 only for the index matching both the selection and the event code while the scene is current-active, and 0 otherwise. The wrapped highlights should be updated only when all glyphs are loaded. Calling `setAnimating(true)` twice must not reset a running timer's index. `setAnimating(false)` on an idle timer should do nothing. `findSelectedIndex` should count only `ControlBase` items. `fadeIn` should set layer 100 on the raw item.